The house-form step fragments no longer compile against the current AddOrEditHouseActivity and house model APIs, so the add/edit house flow cannot be built. The step-5 rules agreement screen has to build again and keep gating the next button on the rule agreement.

AddHouseStep5Fragment implements AddOrEditHouseActivity.HouseFormListener and reads mActivity.house.isRuleSured as a property. The activity's per-step callback interface is now AddOrEditHouseActivity.DoCheckNextStop, and the agreement flag is reached by calling isRuleSured() as a method. Neither old reference resolves any more, so the fragment fails to compile. The step 1, 8 and pricing fragments hit the same breakage, and they are being moved onto DoCheckNextStop alongside this one.

The fix is to switch the implemented interface to DoCheckNextStop and call isRuleSured(). The rest of doCheckNextStop keeps its behaviour: it enables nextSetpButton and makes it clickable when the rule is agreed, and otherwise takes the else branch. I'm not adding a shim that keeps the old names alive. The other steps are moving to the current API as well, so this fragment should match them. A test should check that the next button is enabled only when isRuleSured() returns true, and that the activity still calls doCheckNextStop on this fragment through the renamed interface.